The main-screen tests don't cover the download side of the main activity. Nothing checks that the download tab shows a badge with the number of chapters waiting in the download list. Nothing checks that pressing back while a chapter is actually downloading warns the user ("还有课程正在下载，退出后将在后台继续下载，确定退出吗？") and leaves the activity open instead of exiting. Add a test that pins both behaviours so regressions show up.

MainScreensTest already covers the back-key exit flow when nothing is downloading: the exit dialog's positive button finishes the activity. It doesn't exercise the case where a download is queued or running. The main activity probably reads the download database on start to fill a badge on the fourth tab, and checks for an active download when back is pressed. I want a test that signs in as "10001" and stores one queued chapter "200101" through the shared DlTestSupport helpers, the same ones DownloadServiceTest uses. It then opens MainActivity and reads the tab_img_id view inside the custom view of tab index 3. The badge should be visible and show "1".

For the warning, I resume "200101" so a download is really running, send a KEYCODE_BACK down event to onKeyDown, and look for the background-download message in the latest dialog's decor view. The activity must not be finishing. The exact wording has to match what the activity shows, so I should check that string against the source.

The tricky edge is leakage. A resumed download keeps going after the test body, and a later test could find a half-finished chapter or a live service. So the test waits with TestSteps.waitUntil until DbPresenter reports state 3 for "200101", which appears to be the finished state, judging by how DownloadServiceTest's waitState uses it. PlayerTest is tidied in the same spirit: its controller is paused, stopped and destroyed so its timer stops. The test needs imports for TestSteps, DlTestSupport and DbPresenter.